In the pre-release course approval screen, deselecting every department or center leaves the old tags visible in that group. The group should show no tags once its selection is empty. The bottom action state should also refresh when center tags change, so the screen matches the real selection.

Right now refreshTag only touches a group when depSelectedNames or centerSelectedNames is non-null and non-empty. In that case it sets the tags, makes the group visible and submits them. When the list is null or empty, nothing happens, so the previously submitted tags stay on screen even though the user has cleared the selection. I'll add an else branch in both the department and the center paths that sets the group's tags to a new empty ArrayList. I won't hide the group. The existing doc comment promises it stays visible, so I'll only update that comment to say the tags are cleared.

Separately, the method that builds a list and calls centerTagGroup.setTags(list) doesn't refresh the bottom bar afterwards. I'll call updateBottomTextViewState() at its end. A test should check that emptying a selection clears that group's tags, that the group stays visible, and that the bottom text state updates after center tags change.